In the submit-order upgrade-invoice dialog, the invoice title and invoice number fields show whatever the view model holds only at the moment the dialog is bound. After that they only send typing back. If the view model sets or changes either value later, the field keeps showing stale text. Both fields should stay in step with the view model both ways, like the other text fields in the app.

Right now `setViewModel` casts to `SubmitOrderViewModel` and runs a private `typed` helper for each EditText. It copies `getValue()` into the field once, then adds a TextWatcher whose `afterTextChanged` always calls `setValue`. Nothing observes the LiveData, so a value set later by the view model never reaches the screen. The same hand-written watcher pattern is repeated across several bindings, and some of them are one-way in the same way. I'm moving the two-way helper that `FragmentSearchStoneOptimizationBindingImpl` already uses into `SimpleBinding` as a package-level static `bindText`. Every binding can then share it, and I can delete `typed` along with its now-unused imports. I'm not patching `typed` by adding an observer. That would just leave another copy of the same logic. This binding extends a SubmitOrderUpgra… base class, which I still need to confirm reaches `SimpleBinding`, because I want to call `bindText` unqualified.

`bindText` checks for equality in both directions, so setting the text doesn't echo back and loop. A null value is now skipped instead of clearing the field. An initial value should still show up, because a new observer receives the LiveData's current value. A test should check four things: a value set before binding shows up, a value set afterwards shows up, typing updates the LiveData, and setting the same string causes no repeated updates.